On the workbench jobs list, cancelling a search does not reliably restore the full list, and searching again does not filter properly. Users expect cancel to bring back every job, and a repeated search to narrow the list the same way the first one did.

The jobs list test already covers one pass. The list loads with 4 rows, a search for "消防" narrows it to 1, and tapping that row opens a detail screen whose address reads "嘉绿苑会议室". What it never exercises is tapping tv_cancel and then searching a second time. That is where the list's search state probably goes stale: the cancel path likely leaves the query or the filtered data in place, so the full list does not come back, or the next search runs against an already filtered set. The real fix belongs in the list screen's cancel handling, in code outside this test, which still needs a look.

For the test, I add a cancel, wait for all 4 rows again, repeat the same search, and wait for exactly 1 row. Only then do I open the detail, so the existing address check also runs after a search-cancel-search cycle. Waiting on row counts through AppRun.until pins the expected outcome exactly, without relying on fixed delays.